When editing the nickname on the personal info screen, tapping "确定" with an empty field still sends the update to the server, so a user can end up with a blank nickname. An empty nickname should be refused with a prompt asking the user to enter one.

Right now the positive button of the nickname dialog reads the text with getEditText(dialogEdit), stores it in name, and calls Api.editUserInfo with the user's real name, number and the new nickname, whatever was typed. Nothing stops an empty string from reaching the server and being saved. I want to check the text first: if TextUtils.isEmpty(name), show toast("请输入昵称") and return before the request. That means importing android.text.TextUtils.

I'm checking inside the existing click lambda rather than disabling the button while the field is empty, because that is the smallest change. The cost is that AlertDialog's positive button probably still dismisses the dialog, so the user reopens it to try again. Whether whitespace-only input should also be refused depends on what getEditText returns, and I still need to look at whether it trims. A test should enter an empty nickname, confirm, and assert the toast appears and no edit request is sent. It should also check that a non-empty nickname still goes through.